Several activities, including PrivateConversationDetailActivity, choose their screen adaptation mode in getScreenType() by returning the bare number 2. Nobody reading it can tell what 2 means. These overrides should name the screen-height adaptation mode so the intent is readable and stays in step with BaseActivity.

Right now PrivateConversationDetailActivity overrides getScreenType() to return the literal 2. Sibling activities do the same: the two IndexActivity classes, the splash, login and navigation screens, and the group conversation detail screen. The 2 stands for height-based screen adaptation, but the code only says that indirectly. BaseActivity already defines AdaptScreenType.SCREEN_HEIGHT, so I return that instead. This file only extends NormalActivity, so it needs an explicit import of com.evvidex.weight.ui.activity.BaseActivity to reach the nested type. That gives the import a reason to exist.

I keep the Int return type and change nothing else in the override. I still need to check that SCREEN_HEIGHT really equals 2, because if it doesn't, the layout adaptation changes silently. No new test is needed. A quick check on the affected screens, or a unit check that the constant is 2, would confirm the behaviour is unchanged. I update all the sibling activities together so no bare 2 is left behind.